Several composables apply horizontal and vertical padding by calling `androidx.compose.foundation.layout.a.m` directly. That name does not say what the call does, and its argument order is easy to misread. These call sites should go through one clearly named padding helper, with layout left unchanged.

Right now the paddedModifier here is built by calling `androidx.compose.foundation.layout.a.m(Spacing.a, Spacing.o, backgroundModifier)`. The name `a.m` is unclear, and the order is odd: the two spacing values come first and the modifier they wrap comes last. The same pattern appears in card components, form fields, empty-state items, the email recipients row, a search field and the PO detail tag. Every reader has to work out what it means again each time. I'm routing all of these through `ScreenContentLambda4Shims.paddingHV`, which keeps the same three arguments in the same order, so each edit is a straight rename with no risk of swapping horizontal and vertical.

I could have rewritten each site into a chained `.padding(...)` call instead. That would touch the modifier construction in every file and invite ordering mistakes. The helper has to forward exactly to the existing call, with the first value horizontal and the second vertical, presumably; I still need to confirm that reading of `a.m`. Any remaining direct callers in files I haven't converted still need a look. A test should pin down that the helper produces a modifier equal to the direct call for equal and unequal values.